The vehicle-details model and the other JSON models mark their field names with an unclear annotation, `n3.c_2`, not with Gson's standard one. This makes the wire-name mapping hard to read and ties it to an opaque type. They should use Gson's own annotations, so each JSON key mapping is clear and keeps working as before.

HUFotaVehicleDetails tags its five fields (vin, vc, veh_model_yr, 16R_part_no, veh_model) with `@c_2` from `n3`. Many sibling models do the same, and Location also uses `@a_2`. Going by the matching model files, `c_2` probably plays the role of Gson's SerializedName and `a_2` that of Expose. I want the real Gson types, because a reader cannot tell what `c_2` means, and the serializer that actually runs probably looks for Gson's own annotation. I could wrap `c_2` or keep it as an alias, but that keeps the unclear name alive, so swapping in `com.google.gson.annotations.SerializedName` directly is cleaner.

Every key string must stay exactly the same, including odd ones like "16R_part_no" and "VC", and constants such as OAuthConstant.ResponseConstants.DATA. The same swap is needed in the other models that still use `n3`, and the `n3` package then needs a look to see whether anything still uses it. A test should round-trip HUFotaVehicleDetails JSON through Gson and check that every field maps, especially the part number.